On the My Creations screen, a recording that cannot be prepared leaves the shared media player half-built. Tapping play on another recording afterwards does not work as it should. Deleting a recording can also leave the wrong row, or a row that no longer exists, marked as the selected one. A failed play should leave no player behind, so the next tap plays normally, and the selection should follow the rows that remain after a delete.

In MyCreationAdapter the play handler builds a new AppConst.mPlayer, sets its data source and calls prepare(). When prepare() throws IOException, the handler only logs "prepare() failed". The player object stays assigned and is never released. The next tap then finds a non-null AppConst.mPlayer. That tap probably falls into the branch that assumes a prepared player, such as the isPlaying() check, instead of making a fresh one. I plan to release the player and set it to null in both catch blocks. That way later taps take the same path as the very first tap. Keeping the broken object and checking its state on each tap would be messier than simply having no player. I also need to fix the comment that says the exception is only logged. The icon and the flag still stay unchanged.

For deletion, selectedPosition is an index into moviesList. After moviesList.remove(position) it can point at the wrong row. If the deleted row was the selected one it becomes -1, and if the selection sat after it, it moves down by one.

The test makes the first file fail to prepare and taps play. It then asserts that AppConst.mPlayer is null and the icon is still ic_round_play. Next it taps the second row and checks that it plays with the second file as its data source.